When a user saves a calculation under a title, the app always shows "SAVED", even when nothing is written to the database. This happens, for example, when the title is already taken. Users then think their data is stored when it is not. The app should show "SAVED" only when a record is actually stored. Otherwise it should tell the user to save the data under a different title.

In this save handler, the insertTaxPoint call runs only while konb is false. The " SAVED  " toast after that block runs unconditionally, and the comment above it even admits the toast does not confirm a write. So when konb is true, or when the insert itself fails, the user still gets a success message. insertTaxPoint probably returns a boolean telling whether the row went in. I want to check that signature in the database helper before relying on it. If it does, I can start a local saved flag at false and assign the call's result to it inside the konb check. The toast then picks " SAVED  " or " save data with different title  ". That text already appears elsewhere in the file, so the wording stays consistent.

I prefer this over simply moving the toast inside the if block, because that would miss inserts that fail. The same pattern repeats in the sibling calculator activities, so each of their save methods gets the identical change, and their comments are corrected too. A test should cover three cases: konb true gives the refusal toast, a successful insert gives " SAVED  ", and a failing insert gives the refusal.